In the reducer of ChangsouToHbaseM, the third tab-separated field of each key is read into a variable called hour, but it actually holds the day. The companion job ChangsouToHbase has the same naming. The misleading name carries into the grouping key and the HBase column name (type plus that field), so readers can easily misjudge the aggregation granularity. The names should say "day" so the code matches the key layout.

The reduce side splits the incoming key on tabs and reads yyid, type, a third field, then query. The mapper in the companion job builds that key as yyid, type, day, query, and its comment says outright that the reducer reads the day under the name hour. The name is only a label, but it appears in several places. It is used to build key_str and last_key, which decide when a yyid+type+day group ends and output is flushed. In output(), the same value is split back out of last_key and joined with type to form column_name. Anyone reading only this class would think columns are per hour.

The fix is a pure rename of hour to day in the reduce method, the output method and the inline comment "yyid,type,hour". I make the same rename in ChangsouToHbase, whose mapper comment pointing out the mismatch then no longer applies and gets shortened. I keep values, separators, split positions, the 1000-entry map cap and the empty-last_key guard as they are, so output rows and column names should come out byte-identical. That gives a regression check: run both jobs on a small fixed input before and after, and assert the HBase row keys, column names and cell contents match exactly.